Lists built on the frame's simple data-binding adapter should show the shared "no data" view when they are empty. Today, binding that empty view probably fails because it is not a recognised binding layout, so empty screens such as the history list can break instead of showing it.

Today `setEmptyView(context, recyclerView)` inflates `R.layout.layout_empty` and passes it to the adapter's own `setEmptyView`. The holder for the empty state probably binds the wrapper (`emptyLayout`), not the inflated view itself. That wrapper carries no layout tag. `layout_empty` is a plain layout with no binding. So the data-binding lookup on the wrapper most likely finds nothing it knows and throws.

I'd rather not turn `layout_empty` into a binding layout just to satisfy this. Instead I give `emptyLayout` the tag `layout/layout_empty_0` right after the empty view is set. In the frame's `DataBinderMapperImpl`, `getLayoutId` will map that tag to `R.layout.layout_empty`. `getDataBinder` probably still returns no binding for it, and I need to confirm the holder accepts that. The method body becomes a block, so it no longer returns what the inner call returned. Callers that use a result still need a look.

A test should open a screen whose list is empty and check that it shows the empty view without crashing.